The Tab 1 home test has its own MainActivity subclass that records what the online chat is given. It also has its own helpers to start that activity and to find the screen pushed last. Tab1BooksAndWebTest reuses these helpers. The Tab 5 tests keep a separate, similar recording subclass with its own start, top-screen, menu, scroll and request helpers. The same test scaffolding therefore exists twice, in slightly different forms. I want one shared host activity and one shared set of these helpers in the common test base, so that every job test records other areas' screens the same way.

Right now Tab1HomeTest declares a nested Main that extends MainActivity and overrides addFragmentOfOnlineConsult to store its argument in a single `consulted` field. startRecordingMain builds it with Robolectric, assigns it to `activity` and settles. A static top(MainActivity) finds the tabhost, takes its last child and returns that child's first child. Tab1BooksAndWebTest borrows Tab1HomeTest.Main and Tab1HomeTest.top, which couples the two test classes. Meanwhile Tab5TestBase has its own Host subclass that collects a list of everything opened, plus topScreen, menu, sent and scrollToEnd. It is the same idea written a second time.

My plan is to move a Host into AppTestBase. It records into `opened` the chat object, the hospital page model and the thread model. AppTestBase also gets a startHost() that builds it, sets both `host` and `activity`, and settles. I could promote Tab1HomeTest.Main instead, but its single field only holds one call. The list form already serves Tab 5 and will also let the home test say "the first thing opened". So in this test the chat check becomes host.opened.get(0), cast to ConsultHistoryListModel. That is only correct if nothing else gets recorded earlier in this test. Before the ad tap, the test only clicks a grid item. That click opens the sale list, which Host does not intercept, so index 0 should be the chat.

Here startRecordingMain() gives way to startHost(). The home view and the question-form check then read from the inherited `activity`. Top(main) becomes the base top(), which presumably does the same tabhost/last-child walk. Its doc comment in the base says the support library wraps the screen in a frame, which matches what the local helper did. After this, the file no longer needs the Robolectric import.

The shared Host does not override addFragmentOfConsultForm or addFragmentOfWebView. That matters here, because the "快问" ad has to really push the question form for btnCommitForm to be found. It is probably also why those two overrides are not carried into the common Host. Any Tab 5 test that relied on them recording "快问" or a web-view title needs checking. Tab1BooksAndWebTest also has to switch to startHost and activity.addFragmentOfBooks, and drop its own close helper in favour of a shared one.

The tests should still pin down several things. The grid item opens the sale screen titled "双眼皮" with both eyelid items listed. Ad 1 hands the chat a model with haveId 5 and the hospital and item ids "1". Ad 0 shows the form's commit button. If the carousel ever records something before the chat, the index-0 lookup will fail, and that failure will point straight at the ordering.